The view binding classes in the app look up their child views through a helper with an unclear name, e_2.c, which is imported from the com.bumptech.glide package. This is confusing to read. It also ties every binding class to a package that has nothing to do with view binding. The binding classes should find their child views through the standard view binding helper that the androidx library provides. Their behaviour when a view is missing or has the wrong type must stay the same.

Right now each bind method in FragmentSortAndFilterBinding, and in sibling classes such as ActivityAddQueryBinding, ActivityProductListBinding and FragmentBalancePaymentBinding, works the same way. It sets id to an R.id value. It calls e_2.c(id, rootView) and casts the result to the declared view type. If the result is null, it breaks out of the missingId block, so the exception names the first absent id. The helper comes from com.bumptech.glide, and its name tells a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does this lookup and is what view binding classes normally call, so I am moving every lookup to it. Note that the arguments come in the opposite order: the root view first, then the id. I am not writing a local helper or calling rootView.findViewById directly, because the stock helper keeps these classes matching the usual view binding form.

Everything else stays the same. The null checks, the break missingId order and the casts are untouched. A toolbar that is not an androidx.appcompat Toolbar still throws ClassCastException, and the appBar lookup still passes through AppBarBinding.bind. The e_2 import in each affected file becomes an import of androidx.viewbinding.ViewBindings. The other binding classes that use e_2 need the same treatment, and I still need to check that the viewbinding dependency is on the classpath. A test should bind a complete layout and check that every field is filled in. It should also remove one view and check that the exception reports the first missing id in the order the code checks them.